The error handling in RDRestClientCore checks HTTP status codes against bare numbers (401, 403, 404). This is hard to read and easy to mistype. The checks should use named status-code constants so the intent is obvious. Behaviour must stay exactly the same.

When a response is unsuccessful, RDRestClientCore maps its status code to a ServiceError. A 401 or 403 gives AUTHENTICATION_ERROR, a 404 gives NOT_FOUND, and any other code gives UNKNOWN_SERVICE_ERROR. The comparisons use magic numbers, so a reader has to know the codes by heart. A typo such as 430 would also compile without complaint. I want the names to carry the meaning. Similar cleanup is going into the other rest client core, which imports the same constants, and it probably makes sense to handle both clients the same way.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and it is part of the JDK on Android. Using it avoids adding a dependency or writing a constants class of our own. The values are identical to the literals, so the branches behave exactly as before. The only other change this file needs is the import. A test should confirm that 401 and 403 still give AUTHENTICATION_ERROR, 404 gives NOT_FOUND, and another code such as 500 gives UNKNOWN_SERVICE_ERROR.